Several model classes, including QuestionCard, reach into the accessibility package's StringBuilderKt for hashing help, and QuestionCard names the empty-list default through the unclear field `EmptyList.d`. The model layer should not depend on an accessibility utility just to compute hash codes, and a default value should read plainly. I want these classes to rely only on the shared hashing utilities and a clearly named empty-list singleton. `hashCode` and `equals` must behave exactly as they do now, so hashed collections and equality checks are unaffected.

Today QuestionCard's `hashCode` folds `agentId` and `status` through `StringBuilderKt.a`, but folds booleans, lists and longs through `CommonUtils`. The mix is the only reason the class imports `app.accessibility.StringBuilderKt`. The helper probably does the same step as the others: add the field's hash to the running value, then multiply by 31. That is a model-layer concern living in the wrong package. I plan to route those two fields through a `CommonUtils.hashObject` taking the same (accumulator, 31, value) shape, so the whole expression uses one helper family and the import goes away. I will keep the nesting and field order untouched. The comments tie the order to the comparisons in `equals`, and any reordering would change hash values.

The constructor's defaults use `EmptyList.d`. It should become `EmptyList.INSTANCE`, which must be the same singleton, so `answers`-style defaults behave identically. The `(i & 256)` and `(i & 512)` default bits stay as they are.

Edge cases: `agentId` and `status` are currently passed without null checks, and only title, body and header are described as nullable. So `hashObject` must produce the same value for non-null inputs and must not quietly change how a null would behave. The same `StringBuilderKt` calls appear in UnreadMessage, WorkspaceListing, RoutinesState, PublicCapabilityItem, ProgressCardEntry and probably more, so each needs the same replacement. The string `join` uses in RoutinesState become plain concatenation. A test should build sample QuestionCards and assert that `hashCode` matches the existing formula, and that equal instances still hash equally.